The map interfaces expose observables through unclear types such as k0_2, f_2 and d_2. Two unrelated classes share the name k0_2 in different packages. Callers cannot tell what they are subscribing to. The public signatures should use the real coroutine and flow types, so they read plainly and implementing them is simple.

MapOverlayState currently returns ln.k0_2 from observeZoomLevel, observeBearing and observeCameraState. Its own doc comment has to warn that this k0_2 differs from the im.k0_2 used in MapCallbacks. From how these members are used, ln.k0_2 is probably a state-holding flow, so I will type them as kotlinx.coroutines.flow.StateFlow. I will also rewrite the comment so it contrasts StateFlow with kotlin.Unit. I will keep StateFlow and not use the broader Flow, because callers likely depend on reading a current value. That narrower choice also matches what MapStateStore's observe methods get.

The same renaming has to reach the sibling interfaces. MapCallbacks and MapController switch to Continuation<? super Unit>, MapState switches to Flow, and MapController also takes a LifecycleOwner. Every implementation still needs a look, since each implementer has to return matching types. A compile-level check should confirm that the implementations still satisfy the interfaces, and that StateFlow values still emit the current zoom, bearing and camera settings.